The app-level component's accessor for the shared API service is called exposeAppDependency. The name says nothing about what it returns. In every feature component, the field and the nested provider that hold this dependency are named after the app component, not after the ApiService they yield. Readers of the display detail component and its siblings cannot tell at a glance what gets injected into the repository factories. The accessor and the per-feature wiring should be named after the API service they provide, and behaviour should not change.

Today DisplayDetailComponentImpl stores a Provider<ApiService> in a field called appComponentProvider. That field is an instance of a private nested class, AppComponentProvider. The class keeps only the AppComponent, and on each get() it calls appComponent.exposeAppDependency(). The result is wrapped in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The provider is passed to DisplayDetailModelFactory.create together with displayDetailModule. The naming confusion comes from the accessor itself, so I am renaming it on AppComponent to apiService(). I am not adding a new method alongside the old one, because the old name is the thing causing the confusion. Once the accessor is renamed, the field becomes apiServiceProvider and the nested class becomes ApiServiceProvider in this file. The constructor's doc comment currently names exposeAppDependency, so it has to change too.

The same wiring is repeated in OrdersComponentImpl, MineFragmentComponentImpl, CrashHandlerComponentImpl, LoginComponentImpl and probably other components. They all call the old accessor, so every caller must move together or the build breaks. I still need to search the whole project for any remaining exposeAppDependency references. Behaviour has to stay identical: the provider must still look up the service on every get() rather than caching it, and the null check and its message stay as they are. A test should build DisplayDetailComponentImpl with an AppComponent stub whose apiService() returns a mock and confirm the repository receives that mock. A second test should have the stub return null and confirm get() throws NullPointerException with the unchanged message.